A few spots in the activity use wordy temporaries where one expression would do. The about text starts as null and is assigned on a later line. A level score goes through an extra Integer variable before it is summed. The code should be tidied so it reads directly, with no change in what it does.

In the about dialog, aboutText is declared as null and assigned on the next statement from R.string.app_about, so the null is never used. I can declare and initialize it at once. In the pack-score loop, each gameLevelScoreString (falling back to "0" when i is past allScores.length) is wrapped in a new Integer stored in tempInt, and tempInt is then added to gamePackTotalScore. I can add the new Integer straight into the running total. The matching cleanup in the bubble class, which builds the letter from a char through Character.toString, goes along with this.

I considered switching to Integer.parseInt instead of the Integer constructor. I am leaving the constructor in for now so that parsing and unboxing behave exactly as before, including a NumberFormatException on malformed saved scores. Nothing else depends on the removed locals. A test should confirm that the pack total and the about string, meaning the text, a space, then versionName, stay the same.